PluginAppSetting registers its settings callbacks straight with the overseas parental-center settings unit. The plugin should register through its own app-setting entry point, using the settings page's terms (consent revoke, traffic verification) while the overseas settings keep working.

Right now `afterSDKInit` calls `super.afterSDKInit()` and then `AppSettingUnit.Companion.init` with an anonymous overseas `AppSettingInitCallback`. That anonymous class overrides `getTrafficVerifySettingValue` to return `getSwitchTrafficVerify()`. This ties the plugin directly to a fragment package inside the overseas parental center. It also puts another type named `AppSettingInitCallback` near the non-overseas settings interface of the same name, which is confusing. I want the plugin to call a manager in its own module and pass a callback type that belongs to the plugin.

I'm making the new callback interface extend the overseas one rather than writing a separate interface plus an adapter. That way the existing anonymous body still compiles as it is. The default methods map the settings-page names onto the old ones: `showConsentRevoke` maps to `isPrivacySettingsButtonEnabled`, `onRevoke` to `showPrivacyOptionsForm`, `getTrafficVerifyState` to `getTrafficVerifySettingValue`, and `setTrafficVerifyEnabled` to `setSwitchTrafficVerify`. Registration stays after the base hook.

Edge case: a null traffic-verify value means the item isn't offered. `getTrafficVerifyState` returns `Boolean`, so null passes through and must not be unboxed.

Still to check: that `AppSettingManager.init` probably forwards to the overseas unit.

A test should pin down three things:
- the manager receives the callback;
- each default method delegates to its counterpart;
- null traffic state is preserved.